The generated parameter classes that extend BulkSaveableMESATObject override prepareATRowForSave and Save with misleading parameter names, such as "update" and "userName". These names hide what the arguments actually mean. The overrides should use names that match the superclass's real meaning, so readers and tooling are not misled.

In this duration class, prepareATRowForSave(boolean update) and Save(Time timestamp, String userName, AccessPrivilege privilege) just delegate to super. The sibling parameter classes use a variety of equally misleading names, such as doForce, addSysDateAudit, validateAttributes, hardcodedID, sitenum, optLockTimeStampToCheck. Calling the boolean "update" suggests insert-versus-update logic. Calling the String "userName" suggests an identity, when the value is passed straight through to Save. I will align both overrides with the names the sibling classes are being given: isBulkSave for the boolean and comment for the String. The javadoc @param for the boolean gets the same new name.

This is a pure rename, so behaviour, signatures, the final modifier and the FindBugs suppression all stay the same. Callers pass by position and need nothing. Renaming in the superclass itself is a separate question that is probably worth a look. A test can only confirm that arguments still reach super unchanged, so a compile plus the existing save tests should be enough.